In MidletPlatform, the parameters of handleCommand and forwardResult are named port1, port2, host1 and host2, yet they carry an identifier, a status code and two text strings. Nothing about them relates to ports or hosts, so the signatures and the Javadoc mislead anyone reading or calling these methods. The parameters should carry names that match their meaning, and the Javadoc should use the same names. Behaviour must not change.

Right now handleCommand(int port1, int port2, String host1, String host2) branches on port2. Status 7 makes a guarded call to client.navigateText with null strings and then calls reportOutOfMemory. Status 0 forwards both strings. Status 6 forwards without them. Any other status first calls getLabel(RequestController.mapErrorCode(port2)) and then forwards. The Javadoc already speaks of "the identifier", "the status" and "first/second string", so the names are just wrong. forwardResult has the same problem: its first parameter, port1, is the identifier passed to client.navigateData.

The fix is a pure rename: id, status, first and second in handleCommand, and id in forwardResult, with the @param tags updated to match. I am choosing renaming over adding comments or wrapping values in a type, because the Javadoc already states the meaning and only the identifiers disagree with it. Parameter names are not part of the Java call contract, so callers keep working as they are. The other parameters of forwardResult (success, result, xdata) are left alone. xdata is vague, but it is outside the scope of this task.

Every branch has to keep its exact order and values: status 7 still swallows a Throwable from the client before reporting out of memory, and only status 0 passes the strings. There is no new behaviour, so a test would only check that each status value (0, 6, 7 and some other value) still produces the same navigateText arguments, with the error label lookup happening only for the last case. The code still needs to compile cleanly.